The deposit form's status check cannot read from the deposit page's view model. So the form never learns whether the client may transfer, and never loads the deposit methods. Deposits should be offered only while transfers are allowed, with the methods filled in.

Today the page's view model exposes the loaded `methods` and a `done` flow with the requested deposit's status and method name. It offers nothing for the status check to reach. The check needs three things. First, a status source backed by the wallets' transfer permission. Second, a repository over the deposits API for the methods. Third, a job handle it can cancel and restart on refresh. I add `featureStatusProvider` and `depositsRepository` as getters that wrap the existing `wallets` and `deposits`. They are thin wrappers, so a fresh one per access costs little, and each always sees the current fields. `refreshJob` becomes a `@JvmField` var that starts as null, so the check must treat a missing job as nothing to cancel.

Outside this class, `FetchAndMapCoroutine` needs a constructor that takes the accounts. Its `fetchStatus` answers Enabled only while `transfersAllowed()` is true. I probably also need to check that `wallets` really is a `TransferAccounts`. A test should pin two things. With transfers disallowed, the form's feature state is Disabled and deposits stay off. With transfers allowed, the state is Enabled and the loaded methods reach the form. A refusal from the backend should leave the methods empty.